In the image viewer, if I swipe from the photo I opened to another one and then tap Edit, coming back from the editor jumps the viewer back to the photo I originally opened. The index shows the wrong number, and tapping Edit again sends the first photo to the editor, not the one I was looking at. The viewer should stay on whichever photo was on screen when I left, both in what it shows and in what Edit passes on. Without this, editing several photos in a row is confusing and easy to get wrong.

The viewer keeps a `photoPath` field that names the photo it should show. When it loads the folder's photos into `items`, it probably looks that path up to choose the pager's starting position. The page change listener on `pager` only calls `showIndex()` in `onPageSelected`, so `photoPath` keeps the path from the opening intent however far the user swipes. I still need to check exactly where the reload happens. It is probably in a lifecycle callback that runs again when the activity returns from the editor. When it does, the lookup finds the original photo and resets the pager. That matches what the user sees: the index goes back, and a second Edit sends the original file.

The smallest fix is to keep `photoPath` in step with the page on screen. In `onPageSelected` I set `photoPath = items.get(position).path` before `showIndex()`. After that, any later reload restores the photo the user last viewed. Another option is to remember the pager position, but a position is fragile. If the media store content changes while the user is in the editor, for example because the edit saved a new photo, a stored index could point at a different photo. A path survives reordering and insertion. The reload code already works from a path, so it needs no new state.

Some edge cases need a look. `onPageSelected` must only fire while `items` matches the adapter, or `items.get(position)` could go out of bounds. I should check that `items` is replaced before the adapter is notified. If the swiped-to photo is deleted while the viewer is away, the lookup falls back to whatever the reload code already does for a missing path. That behaviour is unchanged. Setting the position during a reload will itself fire `onPageSelected`. That is harmless, because it writes back the same path.

On the test side, the existing gallery test builds three photos inline. I'll move that setup into a static helper, `putPhotos()`, which grants storage permissions, installs the media store provider, and returns the files oldest first. The existing test calls it unchanged.

The new test opens `ImageViewerActivity` through an `ActivityController` on the middle photo and waits for `total_photos` to read "3". It then sets the inner `ViewPager` of `viewer_pager` to item 2, which is the oldest photo since the list is newest first. It taps `btn_bottom_edit` and drives pause, stop, restart, start and resume to simulate the return from the editor. After idling the main looper, it asserts that `current_index` reads "3". It then taps Edit again, discards the first started intent, and checks that the second carries `files[0]` in `photoSelectPath`. That pins down both symptoms: the photo shown after the return, and the photo Edit passes on.